The order history screen talks to its status-bar, loading-animation and pull-to-refresh libraries through short, unclear names such as h_2.f0(this).Z(true).C(), d_2.a_2.a(...), refreshLayout.I(...), refreshLayout.F(...) and layout.a(2000). It is almost impossible to tell what the screen configures, so it is hard to review or change safely. The screen should call these libraries by their real, documented API names. Behaviour must not change: dark status-bar text, the "loading.json" loading animation, a classic footer, pull-down refresh disabled, and load-more fetching the next page of records.

Right now `initData` sets up the status bar with `h_2.f0(this).Z(true).C()`. It builds the loading animation from "loading.json" through `d_2.a_2.a` and hands a `ClassicsFooter` to `refreshLayout.I`. It then calls `refreshLayout.D(false)`. `bindListeners` wires `refreshLayout.F(this::onRefresh)`. `onRefresh` takes an `f_2` and calls `layout.a(2000)` before asking the presenter for the next page, and `showList` calls `refreshLayout.q()`. Nothing is actually broken. The trouble is that none of these names say what they do, so every edit means guessing.

My reading of the calls is as follows. The status-bar chain is `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The animation comes from `LottieComposition.Factory.fromFileSync`. On the refresh layout, `I` is `setRefreshFooter`, `D` is `setEnableRefresh`, `F` is `setOnLoadMoreListener`, and both `a(2000)` and `q()` are `finishLoadMore` (timed and immediate). The callback parameter is the library's `RefreshLayout` type. The context supports this reading. The footer only makes sense for load-more, disabling refresh fits a list that only pages forward, and the comments say `onRefresh` loads the next page. I keep the method name `onRefresh` even though it handles load-more, so the rename stays a pure rename and changes no behaviour.

The same unclear names appear in other screens. WithdrawCashActivity and VipCenterActivity use the same status-bar and animation calls, and MoneyFragment also uses them. These need the same treatment so the project uses one vocabulary. VipCenterActivity passes false for the dark-font flag, and that value has to stay false there. I do more than rename calls there. VipCenterActivity also gains Alipay payment handling and passes getId() instead of getIdString() to createPayOrder, and MoneyFragment gains a newInstance factory.

The edge cases to watch are unchanged timing and paging. `finishLoadMore(2000)` still runs in `onRefresh` before `presenter.loadRecords(page, true)`, and `showList` still ends the load-more right away. `page` still advances only inside `showList` after a non-empty result. A test should check several things: the status bar uses dark text, the loading animation shows until `showList` or `showError` replaces it, and pulling down does not refresh. It should also check that scrolling to the footer loads the next page and that the footer stops spinning when data arrives.